When an SMPP send to a ';'-separated list of numbers fails partway, the caller's retry starts again from the first number, so recipients who already got the message receive it again. A retry should pick up at the number that failed and skip those already sent, while each new send still covers the whole list.

In CmppSender010, smppSendSms splits mbls on ';' and loops from index 0, calling smppSendSingleSms for each number on the same socket. If one number throws, the loop stops and the call returns false. The SMPP branches of the send methods then sleep 200 and call smppSendSms again, which starts back at index 0 and resends everything before the failure. The comment even says so. The cause is that nothing records how far the previous attempt got.

I plan to keep a progress counter, m_smppSent, on the shared SmsSender base, since the sibling senders have the same loop. smppSendSms starts its loop at m_smppSent and sets it to i + 1 only after each single send returns, so a number that throws is tried again. Each SMPP branch resets m_smppSent to 0 just before its first smppSendSms call, but not before the retries. Without that reset, a later send would skip numbers from a list that had fully gone out earlier. I also have to update the comment to describe resuming. The counter is instance state, so concurrent use of one sender would probably break it; that still needs a look. A test should fail the third of five numbers once and check that the retry sends numbers three to five only, then check that a fresh send starts at the first number.